The search condition dialog no longer builds. Its view model, layout binding and list row classes have renamed their members, and the dialog still uses the old names. There is also a behaviour fault: the "clear" control on the main-condition (compensation) section selects all car types instead of clearing the compensation choice. The dialog should build against the current APIs and behave as before. That means the crew picker result should apply, saved state should round-trip and the search should close the dialog. The compensation clear control should reset compensation. Otherwise users cannot refine a rental-car search at all.

Today SearchConditionDialog talks to SearchConditionViewModel through conditionValue, updateCondition, crewDialogEventValue, searchEvent, optionCheckedResult, transmissionType and smokingType. It wires the search button through binding.searchButton. The sibling files now use currentCondition: CounterItem reads it for the crew count, and SearchConditionFragment reads it to choose its layout. That tells me the view model renamed its surface, and this dialog is the caller left behind. The fix is to move every use onto the current names rather than add aliases in the view model. Aliases would leave two spellings of the same state, and the other callers have already moved over.

The mapping is mostly one to one. updateCondition becomes setSearchCondition, conditionValue becomes currentCondition, and crewDialogEventValue becomes crewDialogEvent. The ConditionData stream the adapter rebuilds from is conditionData. The radio rows take transmissionTypeResource and smokingTypeResource, which RadioGroupItem now expects as MutableLiveData<Int>. The layout's button is actionButton. The event that closes the dialog is exposed as datePickerEvent. That name is unclear for what the observer does, which is track the compensation, validate the budget and return the condition. I need to confirm in the view model that this is the event onSearchClick fires, so the search still closes the dialog.

The row classes changed shape too. ClearableTitleItem now takes clearTitle, onClick and titleKey. ListCheckableItem takes checkedEvent, titleKey and item. CheckableOptionItem keeps title, checked, id and data, and uses id in areItemsTheSame. Its row identity comes from the option's id value, and its label comes from option.id.name, so the option type's members are name and value now, not text and textRes. If value is not unique per option, diffing will merge rows, so that is worth checking.

One real behaviour fault rides along. The compensation section's clear handler calls selectAllCarTypes, which has nothing to do with compensation. I am pointing it at clearCompensation so the button does what its label says. I am deliberately not touching the option section's handler, which stays clearOptions.

For edge cases, the fragment-result bundle is nullable in the listener, so the call becomes bundle?.getParcelable. The trailing !! stays. An OK result without a SearchPlanCondition still throws, as the existing comment warns, and I'm not changing that contract here. The crew picker observer still asserts currentCondition non-null. The search observer still returns early when it is null. validateBudget still passes when either bound is missing. onSaveInstanceState writes currentCondition under the SearchPlanCondition canonical name, and onCreate reads it back ahead of the arguments.

Tests should pin down several things. Pressing the compensation clear control resets compensation and leaves car types alone. Firing the search event with valid budgets delivers RESULT_OK with the current condition and dismisses the dialog. Firing it with a lower budget above the upper blocks the result, but the compensation is still tracked first. An OK crew result replaces the condition via setSearchCondition. A save/restore cycle keeps the condition. Option rows diff by id value and show the option's name.